The withdraw-to-RMB flow opens the add-bank-card screen as a first add when the member has no card yet, but nothing confirms that this first card will be saved as the default. It should be the default from the start, and a test should hold that in place.

The withdraw test already follows the flow to ActWithdrawCashAddBankCard. It checks that the started intent carries isfirstadd as true and that real_name_tv shows 李四. It then waits for the city_sp spinner to get an adapter and presses back, expecting the screen not to finish. None of this checks the default-card checkbox, R.id.checkBox. If the screen opened it unchecked on a first add, the only card could be saved without being the default, and the test would still pass. I still need to look at how the activity handles isfirstadd, and make it check the box there if it does not do so yet.

I'll assert that the checkbox is checked right after the real-name check and before waiting for the city adapter. The default state should be set during setup and should not depend on the cities loading. I'll cast to android.widget.CheckBox by its full name so the file needs no new import. The test should pin one thing: on a first add, the card it sends goes out as the default.